The email-registration job tests start LoginActivity directly from a hand-built Intent, then cast whatever opens next to RegisterActivity. A real user never gets to the login screen that way. They tap "Log in" on the Me tab, then the Email tab, then "Register". Because the tests skip that path, they could pass even when the Me tab's entry point is broken or goes somewhere else. The J5 tests should walk the same route a user does, starting from the Me tab, and they should stop depending on which activity classes implement the login and register screens.

Right now openEmailPage calls Screen.launch on LoginActivity with an Intent built from RuntimeEnvironment.getApplication(). It then taps "Email" and "Register" and passes the result of Screen.followNext through an unchecked cast to ActivityController<RegisterActivity>, which is why it carries @SuppressWarnings("unchecked"). So the test starts at a screen a user only reaches from somewhere else, and it fixes the concrete class names in its types. The two test methods, emailCodeAndPasswordRegisterAndLogIn and mismatchedPasswordsAreRefused, only use the controller for its activity and never need RegisterActivity itself.

I'm moving the sibling job tests onto user-driven entry points in the same pass. J2 and J3 go through Forms.openFromMe("Log in"), J4 through Forms.openFromMe("Register"), and J1 through Screen.startApp plus the Cart tab. J5 should match: open the Me tab's "Log in", tap "Email", tap "Register", then follow the next started activity. The other option is to keep Screen.launch and only loosen the types. That would still skip the entry point, which is the whole reason for the change. With the route going through the UI, the types widen to ActivityController<? extends Activity>. followNext can return that directly, so the cast and its warning go away, and the imports for Intent, RuntimeEnvironment, LoginActivity and RegisterActivity go with them. The javadoc on the class should describe the route a user takes, not the class names.

There are edge cases. This test runs under the w360dp-h740dp qualifier, so the Me tab has to lay out and show "Log in" at that size, and openFromMe needs to behave under that config. The "Email" tab and "Register" label must be visible on the login screen it opens. followNext depends on "Register" actually starting a new activity, and if it doesn't, the test should fail loudly rather than hand back a stale controller. The assertions in both methods stay as they are. The test should still pin down that the code is sent, that registration logs the user in, and that mismatched passwords leave them logged out. It now proves this works after arriving from the Me tab.